Several shared player-state fields have names that do not say what they hold. `playerStatus` actually holds the index of the current main page. `positionById` holds album-art change times used to bust image caches. `playlistPaths` holds folders left unchecked in the scan screen. `modeSubject` carries banner events. The names mislead anyone reading the adapters and fragments, and should describe the real contents.

Every reader of PlayerState uses these fields in ways that don't match their names. SongFragment, PlaylistFragment, FolderListFragment and GenresFragment compare `playerStatus` to 0, 1, 2 and 5 to decide whether the home banner row should refresh. GenresFragment's comment even says 5 is the genres tab index, so the field is the current page. The adapters build Glide StringSignatures from `positionById` keyed by albumId or playlist id, so it holds art change times. ScanActivity nulls `playlistPaths` in onDestroy and reads it as the pending folder selection, which the unchecked folders explain. `modeSubject` carries BannerType. `volumeSubject` is a Float subject that probably carries a panel slide offset, though its emitters still need a look.

I'll rename the fields to currentPage, artChangeTimeById, uncheckedFolderPaths, bannerSubject and slideOffsetSubject, and update comments that mention the old names. Behaviour must not change. The page comparisons, the adInterval modulo, the item-count guards and the signature fallback to an empty string all stay as they are. I'll also have to update every other reference, including the publishers of slideOffsetSubject and bannerSubject. Compiling is the main check. A test could confirm that a HOME_BANNER event only refreshes row 0 on the matching page.